The payment summary block on the purchase confirmation screen should show the payment method through the payment information layout, not the older payment info layout it includes today. The summary's binding still assumes the old included layout, so its typed access to the payment details and its bind-time checks no longer match what the screen inflates. The summary should bind cleanly and expose the new layout's views.

Right now `PurchasePaymentSummaryBinding` holds `paymentInfoView` as a `PaymentInfoBinding`. In `bind`, it looks up `R.id.payment_info_view` as a plain `View`, since that view is the root of an included layout, breaks to the missing-id path if the lookup returns null, and otherwise hands the view to `PaymentInfoBinding.bind`. That inner bind checks the included layout's own children and may throw its own exception naming a child id. Once the summary includes the payment information layout, this class has to reference `PaymentInformationViewBinding` in three places: the field, the private constructor parameter, and the bind call. If it keeps the old type, the inner bind would check child ids that the new layout probably doesn't have. The include id `payment_info_view` and the field name stay the same, so callers such as the confirmation activity, which only touches `editPaymentInfo` on this binding, keep compiling. The root stays a `ConstraintLayout` cast with no lookup.

I also need to check any code that reaches into `paymentInfoView`'s children, because its child names now come from the new layout. The old layout and its binding may be unused afterwards, and that still needs a look. A test should inflate the summary layout and bind it, confirming that `paymentInfoView` is a `PaymentInformationViewBinding` and that binding does not throw for a missing child id.